On the refund application screen, a failed request shows nothing, so the user gets no feedback at all. Picking an image from the gallery can also crash the screen when the provider returns no row or no file path. A failed request should show its error text, and a pick with no usable path should attach nothing instead of crashing.

Right now the handler in ApplyRefundsActivity reacts only to the success cases. A REQUEST_FAIL message falls through without doing anything, so the error text carried in msg.obj is lost. I'll add a branch that shows it as a Toast, the same way the other activities I'm touching now do. getAbsoluteImagePath calls managedQuery and then goes straight to getColumnIndexOrThrow, moveToFirst and getString. If the cursor is null it throws right away. If it has no row, getString fails too.

I'll return null when the cursor is null or moveToFirst finds no row, and update the comment to say so. A non-null cursor can still hold a null path, so null can reach the caller either way. The caller builds new File(imgpath), and that would throw on null, so it should pass null to uploadLogo instead. I still need to check that uploadLogo handles a null file by attaching nothing rather than failing. Tests should cover a failure message showing its text, and an empty or null cursor reaching uploadLogo without a crash.